When QueryService auto-generates a functionality for a query, it sets the functionality type and two flags using bare literals ("L", 5, 6). Nobody can tell what they mean, and they can drift from the definitions elsewhere. These values should be written in a way that says what they mean.

In the branch that builds an auto-generated functionality for a query, the code fills in the next order, tooltip, description and group. It also calls setFncType with the literal "L" and setFlagValue with positions 5 and 6 set to true. Those literals hide their meaning: "L" is the leaf/leave type, and positions 5 and 6 are probably the show-on-environment flag and the query-functionality flag. If FunctionalityVo defines these values, hard-coded copies can silently fall out of step with it. I want to use named constants on FunctionalityVo, FNC_TYPE_LEAVE, FLAG_SHOW_ON_ENV and FLAG_IF_QRY_FNC, so the intent is readable where they are used.

Behaviour must not change. I still need to check in FunctionalityVo that FNC_TYPE_LEAVE equals "L" and that the two flag constants equal 5 and 6. If they don't exist yet, I define them there with exactly those values. The setEntitySyncType(3) call in the else branch, and the other numeric arguments such as setFncGroup(3), are left as they are for now. A test should confirm that a generated functionality still has type "L" and flags 5 and 6 set.